The bank and wallet payment tests each build their own fake payment slip picture inline: a cache file named slip.png holding a tiny PNG. The code is copied word for word in both tests. It should live in one place, so the two tests stay in step and later payment tests can reuse it.

Right now BankPaymentTest clicks the first child of rvPaymentImageUpload and takes the picker intent. It then creates slip.png in the activity's cache dir, writes a 4x4 ARGB_8888 bitmap into it as PNG through a try-with-resources FileOutputStream, and answers the picker with that file's Uri. WalletPaymentTest repeats the same file-writing block before calling onActivityResult with 2404. Both tests extend BackendTest, which already holds shared waiting helpers such as idleUntil. That makes it the natural home for a protected static helper that takes a Context, writes the picture and returns the File. A separate utility class would add a file for a few lines of code.

The helper throws IOException, so each test method that calls it has to declare that. The existing methods probably already do, since they used FileOutputStream. I pass a Context rather than an Activity so either call site fits. Once the blocks are gone, the Bitmap and FileOutputStream imports in both tests are unused and have to go, and BackendTest needs the matching imports. Behavior should not change: the same file name, size and format. The existing assertions, such as the wallet test waiting for two upload children, are what pin this down.